The parsed orchestrator version misnames its third numeric field. A string such as "20.7.2" puts the 2 into a field called preRelease, yet that number is the micro/patch number, not a pre-release marker. The version type should expose major, minor and micro parts under clear names, so that callers comparing or showing versions read the right field and are not misled.

Right now parseVersion splits the string into sections and builds an OrchestratorVersion with the named arguments major, minor and preRelease. Three sections map onto all three fields, with the third labelled preRelease. Two sections, or four (where a release type comes last), set preRelease to 0. Anything else throws a ParseException. The values themselves are correct. The trouble is that "preRelease" names the wrong concept for the third number of something like 20.7.2, which is a micro version. Any code that treats it as a pre-release flag or ordering key would be wrong.

I'm renaming the OrchestratorVersion properties to majorVersion, minorVersion and microVersion and updating these constructor calls and the inline comment to match. The arm-by-arm logic stays the same. The data class definition changes in another file. Every other place that reads .major, .minor or .preRelease, probably comparison helpers and tests, needs to switch to the new names, and I still need to look for those. Tests should check that "20.7.2" gives micro 2, that "20.7" and four-section strings give micro 0, and that other section counts still throw.